The search-all screen no longer builds against the rest of the app. The search-history manager it relies on now lives in the dao package and has a different API. The screen's dependency-injection builder and the view interfaces it implements have also been renamed. I want the screen compiling again with its behaviour unchanged: searches are still recorded in history, the history list still shows recent keywords, and "clear history" still empties it. Until then the search feature, and any build that includes it, is broken.

The activity imports SearchHistoryManager from the utils package. It calls getHistory(), saveKeyword(String) and clearHistory() on the singleton. In initInjector it builds SearchAllActivityComponentImpl through the setters activityModule5, searchModule, appComponent and lessonModule4. It also overrides hideCategoryLoading and hideLessonDetailLoading from the views it implements. Those names have moved elsewhere in the project, so the file no longer matches its dependencies. This is a rename-and-adapt job, not a behaviour change.

For history, the manager now comes from the dao package. Clearing becomes clearSearchHistory(). Loading becomes querySearchHistory(10), which takes an explicit count; I pass 10 so the list stays short. I can't confirm that getHistory capped at the same number, so the shown count may differ from before. That still needs a look. Saving now takes a SearchHistoryInfo rather than a bare string. I build one from the trimmed text of searchET and System.currentTimeMillis(), which probably lets the DAO order entries by recency. I don't write a wrapper in utils that keeps the old method names. It would hide the new API and leave two entry points to the same data.

The component builder's setters are now dataModule, searchModule, parentComponent and presenterModule. I keep passing the same instances to them: ActivityModule5, SearchModule, the app component from AppModule.getAppComponent(), and LessonModule4. I assume each module maps to the setter whose type it matches; that needs checking against the generated component. The two loading callbacks become hideLessonCategoryLoading and hideLoading6 to match the interfaces. Why the second one has that name is unclear, but the override has to match it. Both bodies stay empty, as they are now.

Around these calls nothing else changes. refreshHistory still clears and refills historyList, and the clear-history branch still needs its explicit adapter notify afterwards. The keyword is still saved on every search, including load-more. To test, I'd check three things: a search adds an entry that appears in the list; the list never shows more than 10 entries; and clear history leaves the list empty on screen. A successful build also confirms the injector wiring.